Search results have two display bugs that show up when rows are recycled or rebound. A row for a book with no tag can still show the labels of whichever book used that row before. On the detail-style item, tapping the add/remove-shelf button does not stick: after a rebind the button goes back to its old state. Each row should show only its own book's labels and the shelf state the user last chose.

In the list row's bind, labels are only filled when `bean.getTag()` is not blank, and nothing happens otherwise. Because `recyclerLabels` belongs to a reused holder, a blank tag leaves the previous book's labels in place. The fix is to set the visibility of `recyclerLabels` on every bind: INVISIBLE for a blank tag, VISIBLE otherwise. I would use INVISIBLE rather than GONE so the row height stays the same. Clearing the label list is the other option, but what `LabelUtils` does with an empty list would need checking, and hiding the view is simpler. The same recycling pattern (tags, tvNum counts, visibility that is never reset) is being fixed in the sibling book-type adapters, so all of them should behave the same way.

In the shelf click handler, `isInShelf` is toggled locally and the add/remove request is sent, but `data`'s isShelve is never written. The next bind therefore reads the stale value. After the toggle I'll set `data.setIsShelve(isInShelf ? 1 : 0)`, which matches what the list rows probably already do. Tests should check two things: a tagless book in a reused row shows no labels, and after toggling the shelf, a rebind keeps the new state.